For twins weapons with a remote shell hit server, the hit detector on a battle entity gets the wrong server interface. It ends up using whatever object is current when the entity is built, not the weapon object that was configured. Hits should reach the weapon's own server.

The config lambda passed to configs.add calls Model.currentObject inside its body. That body runs later, when a BattleEntity applies the config, not when the config list is built. Model.currentObject is global and changes, so by then it probably refers to a different object. RemoteShellHitDetector is then initialised with an adapter from that object. The cast to RemoteShellHitServerInterface may fail, or hits may go to the wrong weapon. The hasModel check runs eagerly against the right object, so the check and the later use can disagree.

The fix is to read Model.currentObject once into a local before the lambda is built and let the closure capture that local. I could instead adapt the interface eagerly and capture the adapted server. Capturing the object keeps the adaptation where it is and changes less. splashParams is left as is; whether it has the same problem still needs a look. A test should build configs for one object, switch the current object, apply the config, and check that the detector got the first object's server.